The custom time picker dialog with minute increments misbehaves. Pressing Cancel or any other button still reports a time as if the user had confirmed it. While scrolling minutes, the title shows the wrong minute (for example "18" instead of "45" with 15-minute steps), and the spinner can jump to the wrong position. Only the confirm button should deliver a time, and the title and spinner should agree with the real stepped minute.

In onClick, the callback fires whenever mCallback and mTimePicker are set, no matter which button was pressed, so dismissing the dialog still reports a time. I'll also require which to be DialogInterface.BUTTON_POSITIVE. The existing multiplication of getCurrentMinute() by nIncrement stays, because the picker holds a spinner index rather than a minute value.

The bigger bug is in the time-changed handler. Its minute argument is that same spinner index, but the code treats it as a real minute. minute * nIncrement / nIncrement just gives back minute, and it then adds nIncrement whenever minute % nIncrement is positive. With increment 15 and index 3, that produces 18. The title shows 18, and setCurrentMinute(18) pushes the index-based spinner out of step. The fix is to compute the real minute as minute * nIncrement and keep the existing wrap to 0 at 60 or more. The title then uses that real minute, and the spinner is set back to mCurrentMinute / nIncrement, so it stays on an index. A test should check that index 3 with increment 15 shows 45 in the title and keeps spinner index 3. It should also check that the negative button does not call onTimeSet, while the positive button does.